On the workout type screen, the "lose weight fast" segment shows exactly the same workouts as the "lose weight" segment. Both segments read the same data, so users who pick the faster plan get no different exercises. The fast segment should show its own workout list, the one meant for it in lose_weight_fast.json. A test should guard against this happening again.

Right now WorkoutTypeActivity fills mWorkoutRecyclerViewSegmentViewForLOseWeightFast from loadJSONFromAssetLoseFast. That loader opens lose_weight_workout_file.json, and the existing comments say this is the same file the lose-weight segment uses. So the two segments render the same data. The fix is to have loadJSONFromAssetLoseFast open lose_weight_fast.json. The loader already has its own method, so changing the asset name there is the smallest correct step. I could reroute the fast segment through a different loader, but that would just move the same coupling somewhere else. The comments that describe the shared file also have to be updated, or they will mislead the next reader. I should still check that lose_weight_fast.json is actually present in assets and has the shape the adapter expects.

For the test, I'll build WorkoutTypeActivity with Robolectric and let the main looper idle. Then I'll look inside the lose_weight_fast_workout include for its recyclerview. Position 0 in the adapter is a header row, so the second workout of lose_weight_fast.json sits at position 1. I'll assert that its workout_name reads "Rope Jumping", which is the value the test expects from lose_weight_fast.json, so the check fails while the shared file is still being read.